Loading a class by name fails with ClassNotFoundException when the name is a primitive type such as "int", "boolean" or "void". Callers that resolve parameter or return types from names need these to resolve to their primitive classes, the same way ordinary class names do.

Right now loadClass(String, ClassLoader) hands the name straight to Class.forName with the given loader, or with the context loader through the one-argument overload. Class.forName only knows reference types, so "int" or "void" never resolves, and anything that describes method signatures by type name fails on primitive parameters or return types. I will check the name against a fixed table of the nine primitive classes before calling forName and return the matching class. The table includes void.class, because method return types need it. A name-to-class map would do the same job, but with nine entries a plain loop over getName() is enough. I will document the behaviour on the method.

Comparing names is safe: no class in a package can be named plainly "int", and array descriptors like "[I" still go to forName. Because the check lives in loadClass(String, ClassLoader), the overload that uses the context loader gets it too. A test should show that each primitive name, "void" included, returns its class, and that normal class names still load.